The real-time makeup panel in the selfie camera no longer builds against the shared modules. Image-loading options, the analytics logger's package, the theme-makeup list callback, the makeup fragment's methods, the current-makeup helper and the alpha-adjust statistics have all been renamed or moved, and the panel still uses the old names. The panel should build again against the current APIs and behave as before: circular thumbnails, favourite toggling with its analytics, slider styling per preview ratio, alpha adjustment and its statistics, the material center and manager entry points, and the collect and close requests forwarded to its listener.

The panel is a consumer of several shared APIs, and every one of them has moved. It builds its Glide options through ImageLoadOptions with a CircleCropTransform applied via a method named a. It logs the manage entry through AnalyticsLogger in the statistics.material package. It implements a MaterialCallback with methods such as onCategoryChecked, onConcreteSelected, onConcreteCollectToggled, onOpenCenter, onOpenManager, onCollectRequest and onCloseRequest. It calls fragment.setFavorite and fragment.loadCategory5, CurrentMakeup.getInstance().dismiss(), SelfieAnalytics.setFavoriteChanged and SelfieStatistics.AlphaAdjust.onAdjust. None of these names exist any more, so the panel fails to compile. That is the whole cause. The logic does not need to change, only the names it calls.

For the thumbnails, I build the options with GlideOptions.withPlaceholder(R.color.transet) and apply Glide's own CircleCrop through transform. The other code that changes with this panel uses the same pair, so the project already relies on Glide's stock circle crop, and I don't write a new transformation. AnalyticsLogger is now in statistics.analytics, so that is only an import change. The alpha seek-bar statistics go through BeautyStats.alphaAdjust.record, with the same three arguments as before. That means importing BeautyStats from camera.data next to AlphaStats and CurrentMakeup.

The callback interface now declares onSpecialCategoryClick, onConcreteDownload, onConcreteLongClick, onCategorySelected, onConcreteApply, onMaterialCenterClick, onLoadStarted and onLoadFailed. I map the bodies by what they do. The category check becomes onCategorySelected. Apply becomes onConcreteApply. The favourite toggle becomes onConcreteLongClick, whose doc says a long-press toggles the favourite. Opening the center becomes onMaterialCenterClick. The manager entry becomes onSpecialCategoryClick, the manage tab. That leaves the two slots that forward listener.onCollectRequest() and listener.onCloseRequest(), which land in onLoadFailed and onLoadStarted. I want to confirm with whoever owns the list when those two fire now. Going by the names, a close request at load start and a collect request on load failure seems unlikely to be intended. I keep the listener calls as they are and follow up on that before relying on it.

The favourite paths, the collect button handler and the long-press, call fragment.updateConcrete(concrete, isCollect) and keep the same guard. The analytics flag is sent only when a favourite is removed, now through SelfieAnalytics.logDeleteCollect(true). The category reload on show uses loadCategory(). The three places that cleared the current makeup (reset click, start of alpha tracking, hide) call clear() instead of dismiss().

One change needs extra care. updateSliderStyle branched on the ratio param's isDarkBackground(), and that accessor now has to be isVisible(). The black seek-bar drawables and black text are chosen when the call returns false. The name suggests different semantics, so I need to check in the layout calculator that isVisible really reports what the dark-background check did. If it doesn't, the slider colours will flip for some ratios.

Since this is mostly renaming, compiling covers most of it. Beyond that I want to check a few behaviours. A long-press on a makeup toggles its favourite, updates the collect button only when it is the current makeup, and logs only on removal. Releasing the alpha slider stores the user alpha and records one alpha-adjust event. Thumbnails still load circular with the transparent placeholder. For each preview ratio, the slider shows the black style exactly where it did before. Showing the panel with an empty category list triggers a load.